Stopping discovery sharing does not actually stop the UDP receiver. The receiver thread stays blocked waiting for a packet, and the socket it listens on stays bound and is never closed. Restarting discovery on the same port can therefore fail, and a thread and socket leak each time. The discovery reply has a second problem: its packet length is counted in characters rather than encoded bytes, so non-ASCII content gets cut off. Stopping should release the port promptly, and replies should always be complete.

Right now stopSharing only interrupts shareScreenThread and then drops the reference to it. The thread spends its time inside serverSocket.receive, and a plain DatagramSocket receive does not react to Thread.interrupt. So the thread keeps blocking until some packet arrives, and the loop's isInterrupted check doesn't get a chance to run until then. Nothing ever closes the socket either, so the port stays bound even after the thread exits. One reliable way to wake a blocked receive is to close the socket from outside, which makes receive throw. That's why stopSharing has to close it.

To do that, stopSharing needs to see the socket that the receiver thread created, so I'm making serverSocket volatile. I'll read it once into a local so a concurrent change can't slip in between the null check and the close. Inside run, the thread works on its own local socket and also closes it in a finally block. That way it is released on every exit path: interruption, an IOException at startup, or the exception thrown by an outside close. Closing twice is harmless. One thing to check: the exception from an outside close lands in the inner catch, and I need to confirm it doesn't just loop. Once the thread has been interrupted, the while condition should end the loop.

The reply builds its DatagramPacket with sendData.length(), which counts chars, while the buffer holds UTF-8 bytes. I'll pass the length of the encoded array instead. Tests should cover three things: after stopSharing the port can be bound again quickly, the receiver thread terminates, and a reply containing multibyte characters arrives whole.